When the users-selected screen sends its selection back and closes, it can close two screens instead of one. This happens when the fragment's own manager is the activity's manager. Only the selection screen should close, returning the user to the screen that opened it.

After delivering the selected user IDs to the target fragment through onActivityResult, the method calls getFragmentManager().popBackStack(). It then fetches the activity's support fragment manager and pops that too if its back stack count is above zero. Because popBackStack is asynchronous, the count read right after the first pop does not yet reflect it. When this fragment was added directly to the activity, both references are probably the same manager, so the count still includes our own entry. That queues a second pop and also removes the previous screen.

The activity-level pop still seems intended for the case where the fragment lives in a child manager. So I keep it and skip it only when the two managers are the same object, compared by reference. I prefer this to a synchronous pop such as popBackStackImmediate, because the surrounding flow and the asynchronous behaviour stay as they are. I also update the comment to describe the new condition. A test should host the fragment directly in the activity and check that exactly one back stack entry is removed. For the nested case, it should check that the activity stack is still popped once.